Many unrelated handlers across the app share the name getAppVersionName. One of them is the contact screen's address click, which actually opens the bank map. That name hides what each handler does, makes stack traces and call sites misleading, and makes the code hard to navigate. Each handler should be named for the action it performs.

Right now the contact screen's address view calls getAppVersionName on click. That method, in ContactBaseActivity, just starts BankMapActivity_. Nothing about app versions is involved. The same misleading name sits on a dozen other methods: view initialisation in SettingsActivity and PaymentHistoryActivity, a currency picker in RateChartActivity, a province picker in BranchActivity, feedback sending, code verification, and more. Anyone reading a click listener can't tell what it triggers. I'll rename the ContactBaseActivity method to openBankMap and update the generated listener and its comment to match. The others each get a name that describes their own action.

Since the generated subclasses call these methods directly, every declaration and its callers have to change together, or compilation breaks. The methods that use the @Click or @AfterViews annotations probably need their generated counterparts checked too. Any other callers or reflection lookups by the old name still need a look. Behaviour should stay identical, so a test only needs to pin down that tapping the address view still opens the bank map.